The add-link dialog setup in the web embed area form field still casts each `findViewById` result to `EditText` or `TextView`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The dialog should read cleanly without them and behave exactly as it does now.

When the link dialog's custom view is non-null, the code looks up the link input, the cancel button and the add button, and casts each result explicitly. Because `findViewById` returns a generic type inferred from the assignment target, the casts to `EditText` and `TextView` do nothing. IDEs flag them as redundant. I want the assignments to rely on inference. That includes the `final TextView addButton` local, which keeps both its declared type and `final`.

At runtime the lookups still resolve the same view IDs to the same declared types, so nothing observable changes. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does today. The rich text area form field builds the same kind of dialog with the same pattern, so I'm making the same cleanup there to keep the two consistent. A test isn't really needed. At most, an existing dialog test should confirm that hints, button titles and click handling stay unchanged.